After the game is destroyed, the own SDK clears the logged-in user. A charge started afterwards should not go ahead as if someone were still signed in. It should fail back to the game's pay callback asking the player to log in first, so no order is made without a user.

Today, RSDK.getInstance().onDestroy() already clears KkkService.currentUser and sets KkkService.loggedIn to false, and the existing test checks exactly that. What nobody checks is what the rest of the SDK does with that state. A pay started through CommonSdkManger.getInstance().showChargeView after destroy probably still reaches the charge flow. It may even use a user it cached somewhere else instead of reading the cleared KkkService state. I need to confirm the charge path consults the logged-in flag and fails early when no one is logged in. The same "请先登录" failure should come back whether the user never logged in or was logged out by destroy.

The test builds on the existing scenario rather than a new one, because the interesting case is the sequence load, login, destroy, pay. It registers an IPayCallback through KKKWanWrapper.setIPayCallback and records both outcomes. Then it sends a 600-amount CommonSdkChargeInfo. It expects only "pay failed 请先登录", so a success report or any other failure message would break it.